When a fake-call screen is closed, the phone does not fully recover. The call timer keeps ticking, the ringtone or vibration can keep going, the audio stays in call mode with the speaker on, the CPU stays awake, and the lock screen stays off. Closing the screen should end all of that and put the device back as it was. Separately, when no talk time has ever been saved, a call lasts 0 seconds. It should default to 15.

In this activity, `wakeDevice` acquires `fullWakeLock` and creates a `KeyguardManager.KeyguardLock` as a local, then calls `disableKeyguard()`. Because the lock is local, nothing can re-enable the keyguard later. The teardown method, probably `onDestroy`, only writes 0 to `currentrunnning` and commits. The `updateTimerThread` runnable on `customHandler`, the players behind `stopMusic`/`stopMusic1`, the `Vibrator`, the audio mode and speakerphone on `amAudioManager`, and `partialWakeLock` are all left as they are. The comment I plan to leave says onPause skips the ring and vibration in some paths, so teardown has to be the place where everything gets released.

I'll make the keyguard lock a field named `kl` so teardown can call `reenableKeyguard()`. Teardown will then remove the timer callbacks and call both stop helpers. It cancels vibration behind the same `checkPermission` VIBRATE guard used elsewhere. It sets `MODE_NORMAL`, turns the speakerphone off, and releases `partialWakeLock` only if `isHeld()`, since releasing an unheld lock throws. One thing still needs a look: teardown assumes `wakeDevice` has already run, otherwise `kl` is unset. The `talktime` default in `getInt` becomes 15, so a missing key matches what the catch already uses.

The same pattern of local keyguard lock, 0 default and thin teardown exists in the Android22, HTC, Samsung S3 and Samsung S6 activities. They need the identical fix; S6 uses a `keyguardLock` field instead. A test should finish the activity and check that no timer callbacks are pending, the vibrator is cancelled, the audio mode is normal with the speaker off, the partial wake lock is not held and the keyguard is re-enabled. It should also check that an unset talk time gives 15.